The union group chat can only be opened from inside the chat job tests, which keep their own private helper for it. Now the order-request tests need to reach the union operation request from the union chat's menu. They should open that chat the same way without copying setup code.

Right now ChatJobsTest has a private static openUnionChat(unionId, groupId). It builds a UnionBean from a small JSON string with the id, the groupId and a name. It then launches ActChat with three extras: userId set to the group id, chatType 2, and UNION. That is the same way the union screens open the chat. OrderRequestJobsTest's requestUnionOperation currently opens ActRequestOperation directly with TYPE 8 and ARRANGE 2. I want it to go in the way a user does: log in with chat, open the union chat, press btn_union_operation, and pick the first popup row.

The simplest fix is to move the helper up into AppTestBase as a protected static method. Keeping a second copy in the other test class would let the two drift apart. AppTestBase already has the chat helpers for orders, so this one belongs next to them. It needs a UnionBean import there, and ChatJobsTest's private copy and its now-unused import can go. The updated test should pin down that the form reached this way is titled "请求手术". It should also check that the committed order carries the union id as conjoinedTwinsId.